Reading the style of a run whose shading has no fill or no colour set crashes with a NullPointerException. The failure aborts processing of that document. Shading without a fill or colour is legal in Word files, so these runs should just be read as having no highlight colour.

In Styling, when a run carries a CTShd, the code prints getFill() and getColor(), which is fine for nulls through string concatenation. It then calls toString() on each, both for two more debug prints and when passing the fill to style.setHighlightedColor. Both attributes are optional on the shading element, so a shading with only one of them set, or neither, throws before the rest of the style (bold and the other fields) is read. That takes down the whole file's processing.

I'll keep the debug output and switch the printing to String.valueOf, so a null shows as "null" and doesn't throw. For the highlight, I'll use Objects.toString(fill, null), so a missing fill leaves the highlighted colour as null and doesn't become the literal string "null". A test should build a run whose shading has no fill and no colour. It should check that reading the style succeeds, that the highlight is null, and that the other attributes are still read.